The class in the index package that holds the loading-state enum (PENDING, SUCCESS, ERROR) is called IndexDataProcessor. It processes nothing, so readers are misled about its role. Give it a name that says it only holds load states, and update every user.

Today IndexDataProcessor is a final class with a private constructor whose only member is the nested STATUS enum: PENDING, SUCCESS, ERROR. IndexBase stores its status as that type. IndexInfo sets SUCCESS or ERROR from its description and sec-def callbacks. IndexManager's onStatus and dispatchStatus take it, IndexStatusListener checks for PENDING, and CompareToIndexPopup compares the manager's status to SUCCESS to decide whether to show a "Loading" item. The name suggests processing logic that does not exist. I am renaming the class rather than moving STATUS to a top-level enum, so every call site keeps the same STATUS.X form and only the qualifier changes.

Behaviour stays identical. The enum constants and their order stay as they are, so nothing that uses ordinals or names shifts. Every reference has to change together: the popup's import and its two comparisons, IndexBase's field and accessors, IndexManager, IndexInfo, IndexStatusListener, and the SecurityListsJobsTest await condition. I still need to search the project for any other user. The existing test waiting for SUCCESS and checking the sorted list is enough to show that loading still completes.